Two rule problems need fixing. First, an item whose keyword is still empty matches every notification from its app, so a half-made rule overrides the default. Such items should be skipped. Second, file encryption with a non-ASCII passphrase should depend on every byte of it, so that passphrases differing only in their last character do not open each other's files.

In the match tests, an app's rule list is evaluated against the notification text. An item whose keyword is "" probably matches everything, because any text contains the empty string. That means a freshly added, unfilled item at the end of the list wins over the default. I want the evaluation to skip items with no keyword rather than special-casing them in the editor, since the list can be saved in that state. The test appends rule(5, 2, 5, "", 1) to the usual rules and expects evaluateMatch on "hello there" to return index 0, the default.

The cipher case is harder to see. "あいうえお" and "あいうえか" differ only in their fifth character, which is bytes 13 to 15 in UTF-8. The passphrase is probably reduced to key material by characters or by a truncated byte count, so those final bytes are lost. I want the conversion to work on the full UTF-8 byte sequence. The test encrypts with one passphrase and asserts that decrypting with the other either fails or produces different bytes. I accept either outcome because a wrong key does not always make decryption report an error.